InstallApkJob and many other callback classes use an unclear two-argument interface, x2.e_2, whose only method e just forwards to invoke. These classes should implement Kotlin's standard Function2 directly, so that code expecting Function2 accepts them and the redundant forwarding method disappears.

Today InstallApkJob extends SuspendLambda and implements x2.e_2. Its override of e(Object, Object) only returns invoke(p1, p2). The same pattern repeats in DeferredInvoker and in a long set of composable restart lambdas such as AmountText, ScreenLambda and BlockLambda. The interface adds a second entry point that does nothing of its own, and its name is unclear. I am switching every implementer to kotlin.jvm.functions.Function2 and deleting the e bridges. The invoke bodies stay exactly as they are. Keeping x2.e_2 and having it extend Function2 would leave the confusing type in place, so I am dropping it.

For the SuspendLambda classes I use Function2<Object, Object, Object>, so invoke keeps its erased signature. Anything that still calls e or declares x2.e_2 needs a look, and the interface itself can probably go once nothing references it. A test should confirm that InstallApkJob and the composable lambdas are Function2 instances and that invoke still runs their bodies.